On TV, a layout destination that arrives from a navigation entry can have no layout data yet, because nothing has been loaded for it. Opening such a destination has to work anyway, with the screen loading the target's entity itself. That way, navigation entries can point at layouts that are not cached and still open the right screen instead of failing.

Today the LayoutDestination branch of TvAndroidDestinationFactory passes destination.target.section and destination.layoutData straight into zalraTiaFragmentFactory.createFragment. It assumes layoutData is always there. Once layoutData becomes nullable on LayoutDestination, so that a navigation entry can describe a layout not loaded yet, this branch needs a fallback. I don't want the fragment factory or the screen to learn a new "no data" path. So I build a LayoutData from the target itself: a LayoutCacheHandle made from destination.target.id and destination.target.type with an empty third argument, marked forged = true. No cached layout carries that handle, so the screen falls through to loading the entity, which is exactly what I want. The rest of the branch stays as it is: showToolbar = !isRoot and addToBackStack = !isRoot.

Other places need changes too. LayoutDestination's layoutData type must become nullable. LayoutData needs the forged flag. The layout screen probably has to treat a forged handle as a load request and not as a cache miss error, and that still needs checking. Other factories that build from LayoutDestination, such as a mobile one, probably need the same fallback. A test should check that a LayoutDestination with null layoutData yields a fragment whose LayoutData is forged and carries the target's id and type. It should also check that a non-null layoutData is passed through unchanged.